The OneSignal setup in MainApplication goes through a class called G1_2 with one-letter methods (U, z, Q, H, R, O). From that code alone nobody can tell which call sets the app ID, links the user or sends tags. The startup code and its test should use the readable OneSignal API, and the behaviour should stay exactly the same.

At startup, MainApplication calls G1_2.U, G1_2.z(this), G1_2.Q("ONESIGNAL_APP_ID") and G1_2.H in a row. Then, for a non-empty stored user id, it calls G1_2.R(userId). Finally it always calls G1_2.O(data) with the tag object, even when data is empty. The comments already speak of "OneSignal Initialization" and "OneSignal Tags", so the name G1_2 is unclear and out of step with them. I'm mapping each call to its OneSignal counterpart in the same order: setLogLevel, initWithContext, setAppId, promptForPushNotifications, setExternalUserId and sendTags. The order matters because the external id is set only after setup. I'm also rewording the comment that mentions G1_2.

This is only a rename. The empty-string skips, the try block around data.put and the unconditional sendTags all stay as they are. The test needs its import and its static fields (appId, tags, externalUserId) switched to OneSignal. It should still check that the app id is set, that tags start as "{}" with no external id, and that after onCreate the id is "7" and the tags hold user_id, user_email and account_number. Other places that reference G1_2 probably need a look too.